An entity's details screen (recording, release, release group, artist or work) never shows the user's ListenBrainz listens of that entity. To see how often they played something, users must open the Listens screen and filter by hand. The details should carry a Listens section with the user's count and their latest listens, newest first, as many as the listens setting asks. The header should hide and show the section, and a "See all listens" entry should open the Listens screen already filtered to that entity. With no ListenBrainz user set, no section should appear.

Today the details renderer in PlanUi lays out the entity's genres and tags and then the Wikipedia extract, with nothing about listens in between. The listens data now exists on the state as `state.listens`, an `EntityListens` holding a `ListenFacet` with the count and the latest rows. It is null when there is no user or the type has no listens query, so the renderer only has to draw it when it is present. I'll add a `listens(state, composer)` call between the tags and the Wikipedia block, inside its own replace group (-14). That keeps the composer's group structure stable whether or not the section renders.

For the section itself I'll reuse the existing list builder, `TaskDispatcher`, and not hand-roll rows. It already knows how to draw a section header with a count, the rows, and the "See all" entry. A recording goes through kind 13 with a `ProfileDetail`. The other types use `EntityDetail` with an empty list and kind 18. The builder expects `UserSettings` with a date and a set of hidden sections. I keep that set in a remembered `mutableStateOf(emptySet())` so collapsing survives recomposition. I wrap the sink: a `bd1` toggles its section in a fresh copy of the set and is consumed, and everything else, including the BatchEvent that opens the Listens screen, goes on to `state.eventSink`.

Opening that screen filtered is handled elsewhere. The listens presenter's `ValueBlock` starts the filter at the entity's facet when the source is a `DetailData` whose header is an `EntityListens`. For that to work, the detail I pass the builder has to carry `listens` as its header, so I put it before the latest rows in both constructors.

A test should pin down the following. With no user, a recording shows no listens. With a user, the recording's, release's and artist's details show the right count and the latest rows newest first, limited to the setting's number. Clicking the header hides the rows and clicking it again shows them. "See all listens" lands on the Listens screen showing only that recording's listens. I still need to check that nesting the section's list inside the details layout behaves the way the other sections do.